In HomeModel, the home tab list and home dialog fetchers are named getHomeTabList2 and getHomeDialogInfo2. The "2" suffix is unclear and doesn't match the ShopService calls they wrap. Give them plain names that match those service methods, so call sites read clearly.

HomeModel wraps ShopService calls. Two of its methods carry an unexplained "2" suffix: getHomeTabList2 forwards its map to ShopService.getHomeTabList, and getHomeDialogInfo2 returns ShopService.getHomeDialogInfo(). Nearby methods such as the home-data and category fetchers have no suffix, so these two stand out. A reader could think a first version still exists somewhere. I'll drop the suffix so each model method matches the service method it calls. Signatures and bodies stay as they are, so behaviour doesn't change.

The callers I know of are ShopHomeVM.httpGetHomeDialogInfo, which passes the call to execute, and ShopHomeTabVM's list load, which passes it to executeLoadingList. Both need the new names. Other callers probably exist, so I'll search the project for any remaining getHomeTabList2 or getHomeDialogInfo2 references. I also need to check that ListModel has no members with the new names, since that could clash. Nothing changes at runtime, so there's little for a test to pin down. A clean compile is the main check.